In the 200-response handling of the HTTP client, the local names are terse and unclear: obj, jsons and errorj. A reader has to work out that these mean the parsed response body, its error array and the first error entry. Rename them so the success and FAIL paths read plainly. Behaviour and result codes must not change. The JSON client's matching block should use the same naming.

When NetworkHttpClient gets a 200, it parses the body with JSON.parseObject and reads the "status" field. If status is "FAIL", an empty "error" array gives Result code 4. Otherwise it gives code 7 with the first entry's errorCode and errorMessage. Any other status gives code 0 with the parsed object. A body that is not a JSON object, or one with no status, throws, and per the comment the request reports code 5. The names obj, jsons and errorj say little, so I'm renaming them to responseJson, errors and error. I'm choosing these over restructuring the branch, because this is purely a readability change and I don't want to touch the control flow or the exception path.

NetworkJsonClient has the same obj-then-Result pattern for its 200 case, so I'm renaming there too for consistency. I need to check that the new name error doesn't shadow anything in the enclosing scope. Every Result constructor call should receive the renamed object in the same argument position. Tests should pin down codes 0, 4, 7 and 5 for success, FAIL with an empty array, FAIL with entries, and a non-JSON body, and they should pass unchanged.